When email logging is switched on while other threads are writing log events, the appender can see the mail-logging switch already on while the mail logger and status filter are still unset. That can fail or drop messages. Turning email logging on should be race-free, so logging threads only ever see a fully configured mail logger.

Right now turnOnEmailLogging sets mailLogging to true first. Only after that does it assign statusType, build the ERPMailLogging and call startCollectingMessages. Because mailLogging is a plain boolean, a thread appending an event may never see it change. Worse, it may see it as true before mailLog and statusType are written. Whatever code checks mailLogging before using mailLog could then hit a null, or a logger that has not started collecting yet. I assume such a check exists in the append path, but I still need to look at that path.

My fix is to make mailLogging volatile and set it last, after the configuration is done. The volatile write then publishes the earlier writes to statusType and mailLog, as long as readers check mailLogging before they touch those fields. I prefer this to synchronizing every append, which would make each log call pay for a lock.

turnOffEmailLogging needs a look too. Clearing mailLog before or after the flag could cause the same kind of race. A test should switch email logging on while other threads append, and check that no null-pointer failures happen and that events after the switch reach the mail logger.